The coupon ranking screen has only one test. It checks the all-genres daily ranking and that rows come in the order the server returns them. Nothing checks what happens when a member narrows the ranking to a single genre through the genre picker. That path runs through several parts: the genre master the app keeps, the picker screen, the result handed back, and the genre ranking request. It can break without any test noticing. I want a test that picks a genre and confirms the request, the genre label, and the rows all match that genre.

The test class for the coupon ranking currently opens the screen and waits for the recycler to fill. It checks that "スキンケア10%OFF" comes before "モール全品5%OFFクーポン" and that the stub servers saw no failures. The class doc says this is the daily ranking across all genres. Choosing a genre on that screen has no coverage, so I will add a second test and widen the doc comment to "for all genres or the genre chosen".

The first thing to set up is the genre picker's data. It reads from the app's genre master, which is a content provider filled from the genre server, not straight from the network. A fresh Robolectric app would probably give an empty picker. I will trigger the update by querying GenreMasterProvider.CONTENT_URI_UPDATE with the parent id appended, for "00" (the top level) and "04" (the parent that should hold skincare). For each parent I wait until CONTENT_URI returns rows for `PARENT_ID = ?`. Waiting on the actual rows avoids guessing how long the refresh takes.

Next I open the ranking through CouponRankingActivity.getIntent and wait for the first ranking to load, as the existing test does. Then I click coupon_genre_group. It starts the picker for a result, so I take that intent with shadowOf(activity).nextStartedActivityForResult and open it with MyPageTesting.open. The picker's list_genre_accordion fills asynchronously, so I wait for more than one item. Each row holds LabelCheckBox views that may be nested, so I need a small recursive helper to walk the view tree and collect them. I then pick the one whose text_view reads "スキンケア" and click its label_check. Picking a genre should close the picker, so I assert isFinishing. I could drive the picker through its adapter directly, but clicking the real view is closer to what a member does and also covers the click wiring.

Robolectric does not pass the result back on its own. I hand the picker's resultCode and resultIntent to the ranking activity with receiveResult, using the same intent it started.

The test then pins down four things:
- A request goes to the coupon server's ranking/genre/daily endpoint, and the last one carries genreId "0401". That is probably skincare's code under parent "04".
- The coupon_genre label reads "スキンケア".
- The list contains the skincare coupon.
- The list does not contain "さくらファッション 300円OFF", which should only appear in the all-genres ranking.

Without the negative check, an app that ignored the genre and kept the old list would still pass. I wait on both the request and a non-empty adapter, because the list may briefly clear while the new ranking loads. The test ends with the same failures-empty check as the other.

The stub coupon server probably has to serve the genre daily ranking and filter it by genreId, and the stub genre server has to answer for parents "00" and "04". Those stub changes live elsewhere and still need a look to confirm the fixture data matches: skincare as 0401, the fashion coupon outside it. The new test also needs imports for Uri, View, ViewGroup, TextView, GenreMasterProvider, LabelCheckBox and Robolectric's shadowOf.